The storage gauges call a size helper whose name says it formats a size, but it really returns a plain float that the gauges use as a number. The name misleads readers. It should state the unit it returns, and gauge results must not change.

In GaugeStarter, when storage is mounted, the code reads the internal total and free byte counts into cachedTotal and cachedFree. It passes each through LauncherUtils.formatSizeAsFloat to get totalScaled and freeScaled. It then computes the used percent as 100 divided by totalScaled, times (totalScaled minus freeScaled), and replaces a negative result with 50. Nothing is formatted into text here. The value is arithmetic input. Judging by the 64-and-16 examples in the sibling gauges' comments, it is probably a size in gigabytes. That makes "format" the wrong word.

I want to rename the helper to say what it returns, and keep one name rather than a second alias. With two names, callers would drift between them. The method's body should stay as it is, so every percent comes out the same. The same call appears in many gauge runnables, and all of them need the rename together with the LauncherUtils definition. I still need to search for any remaining uses of the old name. A test should pin that a known byte count converts to the same float as before. It should also pin that a total of 64 with 16 free still gives 75.